Clean up small code-quality warnings in RentavikManager. The reward-delegate setter has a misspelled parameter name (p_dlegateReward), and the package-name loops cast keys.next() to String even though the iterator is already typed. Both make the code noisier than it needs to be and draw lint warnings. Behaviour must stay exactly the same.

In RentavikManager, setRewardDelegate takes a parameter named p_dlegateReward and passes it straight to BeePromoReward.getInstance().setDelegate. The name is a typo, and it does not follow the p_ prefix style used elsewhere, such as p_szBannerId. I'll rename it p_pRewardDelegate. It is a parameter, so callers see no difference. In two places the code gets keys from jdata.keys() as an Iterator<String>, then casts each keys.next() to String. The cast is redundant and only adds a warning. Dropping it changes neither the type nor the runtime behaviour.

This fits a wider cleanup going on in other classes: boxing constructors replaced with valueOf, new String literals removed, redundant casts and returns dropped, names tidied. I'm keeping this file's part narrow: no logic changes, and the canOpenUrl calls and StringBuilder output stay as they are. No new test is needed beyond a clean compile. If one exists, the key=value result string from those loops should stay unchanged.